The default browser agent string is typed out in two places: the settings reader's fallback for a missing entry and the default in the settings data class. These copies can drift apart. The default should come from one shared definition so both always agree.

Right now `SettingsManager` reads `Keys.CUSTOM_BROWSER_AGENT` and falls back to a hard-coded literal when the entry is missing. `AppSettings` repeats that same literal as its constructor default for `customBrowserAgent`. If someone edits one and forgets the other, a fresh install and a default-constructed `AppSettings` would report different agents. The same cleanup is running across the project: version labels move to `BuildConfig`, and the password-length rule becomes a named value. I'm putting the agent default in `AdminPasswordHelper`, next to that length constant, because `ExamViewModel` already imports it. The alternative is a companion object on `AppSettings`, but that would leave this kind of default scattered.

The fallback rule itself stays as it is. Only a missing entry falls back. An empty stored agent stays empty, unlike the hash and salt, where blanks are also treated as missing. Here I only need to add the import and swap the literal for the shared value, and the constant still has to be defined in the helper. A test should pin down three things: with no stored entry, the value read equals `AppSettings().customBrowserAgent`; a stored empty string comes back empty; and a stored custom value comes back unchanged.